Saving an edited template to the gallery from the share sheet ignores the image format picked in preferences. If someone sets the export format to JPG and taps "save to gallery", the gallery entry should be a real JPEG with a JPEG MIME type. It should not be saved in some other format or labelled with a mismatched type. This matters because users pick the format for file size or compatibility. There is also no test that covers the save-to-gallery path end to end, so the behaviour can silently regress.

Today the only share-sheet test in `EditTemplateContentTest` covers the share FAB. One test opens `ShareBottomSheetFragment`, checks that it carries the editor's template and a preview bitmap, and confirms that "more" launches the chooser. Nothing exercises `share_bottom_sheet_save_to_gallery`. The export format held by `PreferencesViewModel` probably never reaches the code that writes to MediaStore. That write path most likely picks a fixed compress format and MIME type, so a user who chose `ImageFormat.JPG` still gets something else. I still need to confirm that in the save code itself.

The fix belongs where the gallery entry is created. It should read the current export type at save time, then use it both for the `mime_type` column on the inserted row and for the actual bitmap encoding. Those two must agree, because a row labelled `image/jpeg` holding PNG bytes is its own bug. I could instead hand the format into the sheet when it is opened. Reading it from the preferences at save time is simpler, though, and it cannot go stale if the setting changes while the editor is open. Any mapping from `ImageFormat` to MIME type and compress format should live in one place so that share and save stay consistent.

The test needs the same "open the sheet" steps as the existing share test. Rather than copy them, I'll pull them into a small `EditTemplateActivity.openShareSheet()` extension. It clicks `edit_template_share`, waits until a `ShareBottomSheetFragment` has a view, and returns that single instance. The existing test then just calls it.

For the new test, Robolectric has no real media provider. I register a `MediaStoreProvider` under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`, and I need to check that this provider supports query, insert and `openInputStream` for the images table. I reuse `useCacheAsTempDirectory()` and set the export type to JPG through the Koin-held `PreferencesViewModel` before opening the editor. Rendering and encoding can be slow, so I wait up to 30 seconds. The signal is that the sheet has dismissed itself, which assumes the save flow closes the sheet when it finishes.

The test should pin down two things. The first gallery row's `mime_type` must be `image/jpeg`. The stored bytes, read back through `ContentUris.withAppendedId` on the row's `_id`, must start with the JPEG start-of-image marker 0xFF 0xD8. Checking the bytes, not just the metadata, catches the mismatched-label case, and the test fails if no row was written at all.